The dashboard code that fills the four summary boxes from the fetched rows is harder to read than it needs to be. Each box name and value is wrapped in extra parentheses and converted with toString() before trim(), even though the map values are already strings. I'd like this tidied so the box-filling block reads plainly, with exactly the same behaviour: the same rows feed the same boxes, values are still trimmed, and the same inputs still fail at the same catch.

In the box-filling block, each of Box1Name, Box1Array, Box2Name, Box2Array, Box3Name, Box3Value1, Box4Name and Box4Value1 is read as myarraylist.get(n).get("column1") or get("column2"). The result is wrapped in parentheses, then run through toString(), then trim(). The values are probably String already, since the map is keyed and read by column name. If so, toString() does nothing useful, and the parentheses only add noise in a block that already needs careful reading: rows are read by position, and the '@' split swaps Value1 and Value2 between nextinst1 and nextinst2.

I'll call trim() directly on each get() result. I want to keep the block's structure, the positional reads and the '@' split as they are, so the diff stays small and the behaviour is easy to compare. Edge cases don't shift. A null value throws a NullPointerException either way, because toString() and trim() are both called on the value. Fewer than four rows still throws from get(n), and a missing '@' still fails on separated[1]. All of these land in the same catch. I still need to confirm that the list's declared type really holds String values. If it doesn't, removing toString() won't compile, and that is the only thing that could break here.

A test should feed four rows, with surrounding whitespace and "12/04@2500"-style values in rows 1 and 2. It should confirm that the text views show the same trimmed strings as before. It should also confirm that a short list, or a row without '@', still stops at the catch.